Several places in the player and networking code still compare against bare numbers where named constants already exist. Examples are the player state checked before resuming playback (2), the network-prompt dialog callback codes (101 and 202), the IjkPlayer info code sent after dragging the seek bar (10100), the bandwidth info code (703), the screen orientation values (0, 1, 8, 9), the progress message id (1) and the HTTP success code (200). Readers have to decode these from comments, and the comments can drift from the values. Replace the numbers with named constants, with no change in behaviour.

In this activity, actionPlay only resumes the same URL when getCurrentState() != 2, and the comment just says "any state other than 2". The network-mode dialog callback switches on 101 and 202, and the comment has to say which one means "no" and which means "ok". onInfo treats what == 10100 as the seek-complete signal. Every one of these numbers stands for something that already has a name. GSYBaseVideoPlayer.CURRENT_STATE_PLAYING is the playing state. NetModeDiaFragment.NO_TAG and OK_TAG are the dialog's own result codes. IMediaPlayer.MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE is the Ijk info code. Using those names lets the comments describe intent rather than translate numbers. It also ties each check to its source, so the code follows along if a value ever changes.

The one question is whether each constant really equals the literal it replaces. Only then is this a pure rename. Before swapping them I need to confirm that CURRENT_STATE_PLAYING is 2, that NO_TAG and OK_TAG are 101 and 202, and that the Ijk constant is 10100. Using the constants in the switch also needs NO_TAG and OK_TAG to be compile-time constants, probably static final ints; I should check that too. GSYBaseVideoPlayer needs an import next to the StandardGSYVideoPlayer import already there.

The same cleanup goes elsewhere. In GPlayerView, getScreenOrientation and the isPortrait check switch to the ActivityInfo SCREEN_ORIENTATION_* values. In both screen controllers, 703 becomes MEDIA_INFO_NETWORK_BANDWIDTH, but 503 stays a number there. GPlayerBottomControllerImp uses GPlayerView.MESSAGE_SHOW_PROGRESS for message 1. RetrofitNetServer compares netcode against NetResponseBase.RS_OK instead of 200. No behaviour should change. The checks worth pinning down are that the same URL still resumes when the player is not in the playing state, that OK still stores the cached net-check acceptance, and that a seek-complete info callback still reports "seeking".